The native block reader and writer for the Cpae object hard-code 256 as the payload size in two separate places. The payload length should be stated once, so the read and write sides cannot drift apart and the on-stream layout stays readable. The wire format must not change.

Today readNative discards the six-byte tag and then reads 256 bytes into setlpcpae. writeNative writes ":JDBC:" as a six-byte tag and then writes getlpcpae() padded or truncated to 256. The two literals must agree, but nothing ties them together. The same cleanup is going on in related classes: literal skip counts, end-catcher lengths and Wcatalog message types are being replaced by named values. I'll have both calls use a class-level LENGTH constant. I still need to check whether one already exists in Cpae and whether its value is exactly 256. Any other value would silently change the block size and break every peer that reads the stream.

I'll leave the six-byte tag literal alone, since it is a separate field. I'll keep the comment about 6 + 256 = 262 accurate. A test should write a Cpae and read it back, asserting that exactly 262 bytes are produced, that the tag comes first, and that the value survives the round trip.